When location settings need fixing, the failure handler builds its intent-sender request through the old four-argument constructor. Elsewhere the app now builds these requests the builder way. The handler's two launch paths should match that style, with the same resolution dialog behaviour and the same fallback when launching fails.

In LocationResolutionFailure, both branches handle a ResolvableApiException the same way. Each launches the resolution through IntentSenderRequest(e.resolution.intentSender, null, 0, 0). If sending fails, it switches the state off. One branch sets enabledState.value to false. The other calls enabledState.setVisibleState(false). The positional nulls and zeros are the fill-in intent and flag defaults. The builder applies those same defaults, so IntentSenderRequest.Builder(intentSender).build() gives the same request in a clearer form. The settings logic that used to sit inline in requestLocationSettings now moves into a LocationSettingsChecker, which probably routes failures here. That makes this the place where the style should line up.

The old inline code passed the PendingIntent straight to the builder. I keep going through intentSender so the SendIntentException catch and its state fallbacks stay exactly as they are. Nothing else in the branches changes. A test should check that a resolvable failure launches a request carrying the resolution's intent sender. It should also check that a send failure still clears the state in each branch.